Client applications that integrate through the open API can list users, orgs and roles, but cannot get a user's phone number from a username. Phones may be stored encrypted, so callers cannot use the raw record. Integrators need a plain phone number, for example to contact the user.

The controller can already find a user through `sysUserService.queryByName`. A `SysUser` carries both `tel` and `telEncrypt`, and the existing `/user/encryptPhone` flow suggests some records hold only the encrypted form. I will add a GET/POST endpoint on `SysUserController` that takes `username` and returns a `ResponseDataBase` with the phone under `data`. If `telEncrypt` is set, I decrypt it with `AESUtils.decrypt`. Otherwise I fall back to `tel`, which covers users whose phone was never encrypted. I still need to check that the key I pass matches the one used when phones are encrypted.

An unknown username returns `data` as null instead of throwing. That way open-API callers still get code 200 and a `data` key, which is what the client-app test loop asserts. That loop in `ClientAppsTest` now includes `/getUserPhoneByUsername?username=admin`. Useful further tests are an unknown name giving null and an encrypted phone coming back decrypted.